The mental balance detail screen does not build against the current shared code. Its dashboard fetch for today's mindfulness section still goes through a concrete repository cast and a date helper that are no longer the right entry points. The screen's header items also use a header type that does not match its list. The screen needs to request only today's MINDFULNESS section, dated year-month-day, the same way the fitness detail screen requests MOVE. It should build cleanly with the correct header type.

Today fetchDashboardSectionData in MentalDetailViewModel casts userRepository to UserRepositoryImpl and calls fetchSections. It builds the date from TimeRange.now() formatted with DatesFormatManager.format_YYYY_MM_DD and passes the sections as an array. buildHeaderItem builds a HeaderItem. The fitness detail view model is being moved to userRepository.getDashboardSections, taking LocalDate.now() formatted the same way and the sections spread as varargs. I want the mental screen to follow that pattern. The cast to the implementation class goes away, the call goes through the interface, and the date comes from org.threeten.bp.LocalDate. Spreading with *arrayOf(MyDaySection.MINDFULNESS) keeps the call shape parallel to the fitness one. I could pass the enum directly instead, but the spread keeps the two screens identical.

The header item type becomes HeaderItem4 with the same (header, value) arguments. I still need to check that the mental adapter expects that type. The TimeRange and HeaderItem imports go, and LocalDate comes in. The return type stays ApiCallHandler, and I should confirm getDashboardSections returns that. A test should assert that exactly one section, MINDFULNESS, is requested. It should also check that the date string is today's year-month-day.